The activity helper for looking up cached views has been renamed from findCachedViewById to findViewCached, and other screens have already moved over. AddMoreLocationClickListener still calls the old name, so it no longer matches the activity. It needs to use the new lookup so that searching a location and clearing the query keep working exactly as they do today.

The listener has two paths. In the search path it reads the txt_query field through the activity's cached-view lookup and passes its text, untrimmed, to presenter.searchLocation. In the clear path it hides recycler_view_office, empties txt_query, and hides btn_clear, using setVisibility(8), which is GONE. All four lookups still go through findCachedViewById. The activities are being moved to findViewCached; SpouseFormCallback, for example, now calls it on AddFamilyMemberActivity. So this class probably stops compiling once AddMoreLocationActivity makes the same switch. I want a plain rename at each of the four call sites. I could add a forwarding method under the old name, but that would keep two names for the same lookup, so I won't.

I'll keep the casts, the checkExpressionValueIsNotNull calls and their label strings, the untrimmed query text and the GONE constant exactly as they are. This task is only about the rename, not about changing behaviour. I still need to confirm that AddMoreLocationActivity really exposes findViewCached, and to search for other callers of the old name. A test should check two things. First, a search click passes the raw query text, including any surrounding spaces, to searchLocation. Second, a clear click leaves the office list and the clear button GONE and the query empty.